The view holder that the payment options list uses for each row is called OrderViewHolder2. The name says nothing about what it holds, and the "2" suggests a stray copy of some other order holder. Anyone reading the adapter cannot tell what kind of row it binds. The holder should carry a name that says it is for payment option rows, and behaviour should stay the same.

PaymentOptionsAdapter inflates custom_rec_order_havale in onCreateViewHolder and wraps the view in an OrderViewHolder2. In onBindViewHolder it casts the holder back to that type and fills the row from the matching PremiumPriceInfo: the total price with a "₺" suffix and an image path built from path_chibipic plus position + 1. The holder keeps four fields, orderName, orderImage, lowPriceText and highPriceText. Its constructor looks up each view, and a layout missing any of the ids throws while the holder is being created. Nothing in the class is wrong. The trouble is the name, which gives no hint that it backs payment option rows.

I'll rename the class and its constructor to PaymentOptionViewHolder and keep it in the adapters package. Then I'll update the import, the construction and the cast in this adapter. I'll leave the field names and the view lookups alone so the rename is purely mechanical. Other adapters or screens may still refer to OrderViewHolder2, so I need to search the whole project for it before I finish, or the build breaks. No behaviour changes, so a compile and a quick look at the payment options list should be enough. If there is a test, it should check that a holder created from custom_rec_order_havale binds its four views.